On DM databases, GROUP BY queries sometimes reach the database without the GROUP_OPT_FLAG hint. This happens when the select list contains the letter "a", for example an alias like "total". Queries that already carry the hint are not recognised as done either. Every GROUP BY query should get the hint exactly once.

The GROUP BY handler in DMKeywordInterceptor has two checks that misfire. The shouldProcess check strips spaces from the SQL and upper-cases it, then looks for COMPATIBILITY_IDENTIFICATION upper-cased. It does not strip spaces from the identifier. The hint text has a space in it, so the check never finds an existing hint, and a statement that already has one is treated as new. The process step matches the select list with the pattern [^aA]*? between SELECT and FROM. Any "a" or "A" in the columns or aliases stops the match, so nothing is inserted. Plenty of real select lists contain an "a".

My fix is to strip spaces from the identifier before comparing, so both sides are normalised the same way. I will also let the lazy group match any character, including newlines, up to the first FROM. A select list that holds its own subquery with a FROM is probably still cut early, and that needs a look. The same change has to go into the other copy of this interceptor. The test should use an alias containing "a", such as "total", and check that the SQL contains the hint exactly once.